Many of the timestamp-formatting helpers in DateUtils parse their input string two or three times. They parse it into a long that is never used, then into an int, then copy that int into a second variable through a pointless cast. This clutters every method, hides what each one really accepts, and forces `@SuppressWarnings("unused")` annotations onto dead locals. I want these helpers reduced to a single parse each. The formatted output must stay the same, and invalid or out-of-range input must still fail with the same exception as today.

Most of the `String time` formatters in DateUtils follow one pattern. They build a SimpleDateFormat, call `Long.valueOf(time)` into a local `lcc` that is marked unused, then call `Integer.parseInt(time)` into `lcc_2`, then copy it with `int i = (int) lcc_2`. Only after that do they format `new Date(i * 1000L)`. A few helpers differ. `yearmdayString` and `yearyString` parse the same string with `Long.valueOf` twice, and `times` uses `Long.valueOf` followed by `Long.parseLong`. The unused long is dead work, and the int-to-int cast does nothing.

Before removing the extra parses I need to be sure they don't change what the methods do. Where the long parse comes before `Integer.parseInt`, any string it rejects is also rejected by `Integer.parseInt`. That covers non-numeric text, an empty string and null. `Integer.parseInt` accepts a narrower range, so every input that reaches the format call already passed both checks. Both methods throw NumberFormatException, so callers see the same exception type whether the first or second parse would have failed. In `yearmdayString`, `yearyString` and `times`, the two parses are equivalent long parses, so the first is pure duplication. Dropping it leaves the result identical.

The fix is to keep one parse per method, written as `int i = Integer.parseInt(time)`, and delete the dead `lcc` along with the annotation that exists only to silence it. I could switch everything to `Long.parseLong` so the methods accept timestamps past the int range. That would be a behaviour change, and some methods carry comments stating that input is limited to int seconds and that larger values throw NumberFormatException. Widening the range belongs in a separate decision, so I keep the int parse wherever it is used today. For the same reason, the long-based helpers keep their long parse.

The method whose comment says "Non-numeric input already throws at Long.valueOf above" is a special case. That comment refers to the `lcc` line explicitly. So in that method I keep `long lcc = Long.valueOf(time)` and only collapse the int pair, which keeps the comment accurate. The comment about the `1000L` literal making the product a long stays too. It still holds, because `i * 1000L` is a long multiplication and cannot overflow int even at `Integer.MAX_VALUE`.

Several other things stay untouched. The `@SuppressWarnings("unused")` on `sdr` is odd, since `sdr` is clearly used, but removing it changes nothing at runtime and is outside this cleanup. The methods that go on to split the formatted string or compute a day of week, such as `timestamp`, `changeweek`, `changeweekOne` and `changeweekOne1`, only see their parse lines simplified; the logic after that is unchanged. Since `i` keeps its name, nothing further down any method needs editing. No public signature changes, so callers elsewhere should be unaffected, though a quick search is worth doing to confirm.

Tests should fix the current behaviour so the refactor is provably neutral. For each touched method, a known timestamp should produce the expected string, with the default time zone pinned so results are stable. Inputs of `"2147483647"` should format, while `"2147483648"` should throw NumberFormatException in the int-based helpers and still format in `yearmdayString`, `yearyString` and `times`. Non-numeric input, an empty string and null should each throw NumberFormatException. A negative value should be covered as well, to make sure it still formats a pre-1970 date.